Throughout the player's action runnable, nearly every switch branch starts by reading PlayerActivity.UNSET_CODE into a local variable that is never used: unsetCode, unsetCode2, and so on. The same pattern appears in the other player listeners and runnables, and in a few places that read MainActivity.defaultIndex or ContentActivity.ACCENT_COLOR. These dead reads clutter each case and hide what the branch actually does. They also raise unused-variable warnings. I want them gone so each case reads as just its real action, with no change at all in behavior.

In PlayerActionRunnable.run, the switch on this.mode dispatches to PlayerActivity methods. Most cases first do a line like `int unsetCodeN = PlayerActivity.UNSET_CODE;` and never use the result. These include 0 and 1 (togglePlayback), 3 and 4 (the share paths that check currentServer.id), 6, 7 and 8 (dialog and selection panels), 10 (picture-in-picture), 11, 12, 14, 15, 18, 19 and 20. Some cases, such as 2, 5, 9, 13 and 17, have no such line. That alone suggests the read has no effect: if it mattered, every case would need it.

Whether dropping the read is purely cosmetic depends on what UNSET_CODE is. If it is a compile-time constant, the read compiles to nothing. If it is a plain static field, reading it can still trigger class initialization of PlayerActivity. That can't matter here, because every branch already holds a live PlayerActivity instance in `a`, so the class is initialized long before run executes. The same reasoning covers most of the sibling files, where the target is already cast to MainActivity, ContentActivity or PlayerActivity, but not ImageBitmapRunnable or FocusAnimationListener, whose branches work only on a view. I'd still like to check that UNSET_CODE, defaultIndex and ACCENT_COLOR have no getters or side effects, but as field reads they have none.

One option would be to keep the reads and mark them with a suppression annotation. Another would be to turn them into something meaningful. Neither helps, because there is nothing to preserve. Deleting the lines is the honest fix. I'll do it across every listener and runnable that carries the pattern in the same pass, so the codebase doesn't end up half-cleaned: PlayerSelectRunnable, PlayerClickListener, FocusAnimationListener, PlayerKeyListener, PlayerDialogClickListener, TrackSelectClickListener, TrackApplyClickListener, KeyDispatchListener, ChannelSelectTask, ImageBitmapRunnable, ActivityTouchListener, and the transport-button callback. In ChannelSelectTask the default block and the fall-through after case 0 both carry a stray `int n`, and both copies go, leaving applyChannels in each path. After the removals, UNSET_CODE and the other fields may have no readers left. I won't delete the fields themselves without checking for other uses.

Nothing about control flow shifts. Each case keeps its method calls in the same order and its `break` or `return`. The comments describing the share rules, dialog reset, channel rows and PiP timing stay attached to their code. Local names like cs, cs2 and items2 don't collide with anything, since the removed names were unique per branch.

Tests don't need new behavior, but a regression check should pin that each mode still calls the same PlayerActivity methods. For example, mode 0 and mode 1 call togglePlayback with false and true, mode 20 calls releasePlayer before finish, and mode 15 calls updateTransportButtons, linkFocusChain and restoreFocus in order. A clean compile with no unused-variable warnings in these classes confirms the cleanup is complete.